The timer control binding still calls stopwatch view model members named by button position: the display text, "first button toggled", "second/third button enabled", and the first/second/third button click handlers. The view model now describes its state by meaning: elapsed time, running, stopwatch mode, stopped, and the main, reset and finish actions. The binding must read and observe those members instead, so the timer text, main button label, enabled states and click actions keep working. The screen's visible behaviour should stay the same, and the binding should say clearly which stopwatch state drives each control.

Right now the binding's executeBindings reads four LiveData from the StopwatchViewModel. getDisplayText goes into slot 0, under mask 49. getThirdButtonEnabled goes into slot 1 (mask 50), getFirstButtonToggled into slot 2 (mask 52) and getSecondButtonEnabled into slot 3 (mask 56). The slot 2 value also selects the string resource for firstButton's label. The click dispatcher forwards the three buttons to onSecondButtonClick, onThirdButtonClick and onFirstButtonClick. These are position names, and the view model now exposes meaning-based members, so the binding no longer matches it and probably no longer compiles.

The fix is to point each read and each click at the member that means the same thing. Display text becomes getElapsedText. Slot 2, the toggled flag that picks the main button label, becomes isRunning. The third-button enable flag in slot 1 becomes isStopwatch, and the second-button enable flag in slot 3 becomes isStopwatchStopped. The clicks become onStopwatchReset, onStopwatchFinish and onStopwatchMainButton. I could add the old position names back to the view model as aliases, but that keeps two vocabularies alive. The sibling bindings, TimeRowBinding and the record fragment binding, are moving to the meaning-based names too, so I follow them.

The slot numbers, dirty-flag masks and surrounding logic stay exactly as they are, and only the source of each value changes. The pairing matters here because the local names are confusing: secondFlag feeds the third button's enabled state and fourthFlag feeds the second button. I need to keep each LiveData in the same slot, or the masks and onFieldChange will invalidate the wrong bits. A null timeView still passes null to updateLiveDataRegistration, which drops the old observer. safeUnbox still turns a missing LiveData or a null value into false, so with no view model the second and third buttons stay disabled and the main label falls back to its not-running text.

I should confirm that each new member returns a LiveData of the same type: String for the elapsed text, Boolean for the flags. I also need to confirm that isStopwatch and isStopwatchStopped really carry the enable semantics the old names had. The layout bound to this binding and any code that still calls the old view model names need a look as well, since they will break in the same way.

A test should set a StopwatchViewModel on the binding and check the following. Changing the elapsed text updates the timer text. Toggling the running state switches the main button label. Flipping the stopwatch and stopped flags enables the third and second buttons respectively. Each of the three buttons calls the matching reset, finish or main-button action exactly once. Clearing the view model leaves the dependent buttons disabled without crashing.